Pressing * in the in-call keypad sends a different DTMF code than the dialer keypad does. The two screens also disagree about which code means * and which means #. Both keypads should send the same values, 10 for * and 11 for #, so tones reach the far end correctly.

In CallingKeypadActivity, starClick appends "*" to mobileNumber, echoes it into lblMobile, and calls myApplication.pressKeypad(12). The class comment says * passes 12 and # passes 11. KeypadFragment follows another scheme, sending 11 for * and 10 for #. So nothing pins down what pressKeypad expects. The intended mapping is 10 for * and 11 for #, and the in-call * key sends 12, which is outside that pair. Since # already passes 11 here, I only change the * value to 10 and correct the comment to match.

The same mismatch in KeypadFragment is fixed alongside: its starClick and sharpClick swap to 10 and 11, and its comment is updated. I still need to check how pressKeypad turns these numbers into tones, and whether any other caller passes 12 or the old values. A test should confirm that pressing * in either keypad sends 10, pressing # sends 11, and digits send their face value.